Links opened from outside the app, whether tapped in a browser or delivered through a push notification, do not reach their screens. A vouchers link should land on the wallet tab, and a manage-payment-methods link should open the cards screen. A verify-email link with an expired token should show the student verification modal with its link-expired title. A retailer push, once tapped, should open that retailer's space. Instead, the main screen opens and nothing else happens. These entry points are how most users arrive from marketing and account emails, so each one needs to work end to end.

In `DeeplinkFragment`, the routing block starts from `activity?.intent?.extras?.apply`. When the activity's intent has no extras bundle, the whole `when` is skipped. The existing comment says so directly: with no intent extras nothing runs, not even the pending links stored in preferences. That seems to be exactly the failing path. A link the system opens as `ACTION_VIEW` with `CATEGORY_BROWSABLE` resolves to `EntryActivity`, which starts `MainActivity`. A tapped push also starts `MainActivity`. Both probably store the target as a pending link in preferences rather than passing it as extras. So the main screen can arrive with a null extras bundle, the stored link is never read, and the user just sees the home screen.

The smallest fix keeps the routing intact and stops the null short-circuit. I'll run the same block against `activity?.intent?.extras ?: Bundle()`. I considered two alternatives. One is to make `EntryActivity` and the notification intent always attach some dummy extra. That spreads the fix across callers and leaves the fragment fragile for the next entry point. The other is a separate branch that only reads preferences. That would duplicate the priority ordering the `when` already encodes, and the comment notes that order matters because only the first matching branch runs. An empty bundle lets every extras-based check fail naturally so that control falls through to the stored-link branches.

Edge cases need a look. Every predicate in the `when`, starting with `hasRetailerTransition`, must behave on an empty bundle and return false rather than throw or misread a missing key. I'll read each one. The `intentConsumed` flag restored from `savedInstanceState` should still stop a second run after rotation, because stored links are meant to open once, as the existing manage-account test expects. I also need to confirm that the Kotlin file imports `android.os.Bundle`.

The comment should change to describe the new behaviour: with no extras, which is the case for a link from `EntryActivity` or a push, the stored pending links run.

For tests, I want to exercise the real system path rather than hand-building a `MainActivity` intent. The first step is to resolve the view intent through the package manager and assert that it lands on `EntryActivity`. Then I build `EntryActivity` with that intent, pick up the `MainActivity` it starts from the application's started-activity queue, and set that activity up. After that, I assert three outcomes. The vouchers link should yield a `WalletFragment` in the bottom navigation. The manage-payment-methods link should start `CardsContainerActivity`. The expired verify-email link should show a `StudentVerificationModal` under the tag "STUDENT_VERIFICATION", with the link-expired title string.

A second test covers the push path. It feeds a retailer `RemoteMessage` into `FCMHandlerService.onMessageReceived` and takes notification 1 from the notification manager. It then replays the last saved intent of its content `PendingIntent` into `MainActivity`. The test waits for the "RetailerSpaceOnStack" fragment and checks that "Harbour Coffee" appears in its view. Both tests need asynchronous waiting, because routing and network calls settle after setup. Both also sign up first, because these screens likely need an authenticated user.